On an item's screen, after I reveal a key and then edit and save it, the screen keeps showing the old value instead of the new one. A revealed secret should always match what is actually stored, so users are not misled or end up copying a stale key.

In KeepItemScreen, the refresh after an edit fetches the vault with session.client.vault(vaultId), finds the item's summary, reopens it with session.open and assigns the result to body. The revealed secret is held separately in shownPassword, though, and nothing in that refresh path touches it. So a key that was shown before editing keeps displaying the value captured at reveal time, even though body now has the new password.

The fix is to update shownPassword during that refresh, but only when it is non-null. If the user never revealed the secret, the refresh must not start showing it, so a null shownPassword stays null. Rebuilding the reveal state elsewhere would be more invasive than keeping it in step with body at the one point where body is reloaded. The test creates an API_KEY item holding "sk-live-0042", reveals it, edits the key field to "sk-live-0099" and saves. It then expects the new value to appear and the save action to be gone.